In the right-click procedure, the block-swap step that has a 10% chance to turn the block into BILLYDEATH uses local names that say the opposite of what they hold. The one that looks like "old" holds the new BILLYDEATH state, and the one that looks like "new" holds the block already in the world. Anyone reading or changing the property carry-over can easily mix them up. The names should match their meaning, and behaviour must not change at all.

Right now `_bso` starts as BILLYDEATH's default state and is rebuilt on each property copy. `_bsn` is read from the world at `_bp` and only serves as the source of property values. Both the comments and the usual old/new naming expect the reverse. So the loop's property lookup, the null check and the `m_61124_` reassignment all work on something named "old" that is really the replacement. The code is correct, but the naming invites a bug, for example copying onto the wrong state or passing the wrong one to `m_7731_`. I'll give the world state the "old" name and give the state being built a plain, neutral name.

I'm renaming only, and I'm not restructuring the loop or pulling out a helper. The carry-over has subtle rules that must stay exactly as they are. Properties match by name only. Values that are rejected throw and are silently dropped, so that property keeps its default. The final state is written with flag 3 after all copy attempts. Any check should confirm these still hold. It should also confirm that the replaced block still has its "facing" value, because the coin drop that follows depends on it. It runs only on the `Math.random() < 0.1` path. The related armor class gets the same kind of parameter-name cleanup.